This activity and several presenters and activities around it are full of explicit casts that do nothing. Arguments to setText are cast to CharSequence, arguments to TextUtils.isEmpty, Intrinsics.areEqual and similar helpers are cast to Object or CharSequence, and callbacks are cast to ApiCallback. Imports also linger only to support those casts. The noise makes the code hard to read and review, and it hides the real logic. I want these redundant casts and the imports they leave unused gone. Every screen must show exactly the same text and behave exactly as it does today.

In NewHouseProjectDetailActivity, onCreate puts buildingName into the title view with a CharSequence cast. initView then fills about twenty TextViews from a NewHouseDetailInfoResponse, and every value passes through AppUtils.valueOrNoInfo, Intrinsics.stringPlus or StringBuilder.toString and then gets cast to CharSequence. The emptiness and "0" checks for the area fields cast their arguments to CharSequence and Object. initReq hands a BaseCallBack to enqueue through an explicit ApiCallback cast, and that cast is the only reason the ApiCallback import exists. None of these casts changes what gets called. The values are Strings, and Java widens them to CharSequence or Object on its own.

The casts matter only in one place: overload resolution. TextView.setText has both a CharSequence and an int overload, so I check that every argument I uncast is a reference type. valueOrNoInfo and stringPlus probably return String, and valueOrNoInfo's return type is worth a quick look. A String can never pick the resource-id overload, so the call stays the same. The two ternaries for property fee years and property right years have String on both branches, so the expression type is String and setText(CharSequence) is still chosen. areaCoveredText and builtUpAreaText stay declared as CharSequence, and assigning a String from StringBuilder.toString or valueOrNoInfo to them compiles without a cast. For enqueue, dropping the cast is only correct if BaseCallBack is already assignable to the parameter type. I need to confirm that before removing it. Once the cast is gone, the import goes too.

I could leave the casts and just add a comment, or silence the IDE warnings, but both keep the noise that this work is meant to remove. Rewriting the helper calls into plain Java, for example replacing Intrinsics.stringPlus with the + operator or dropping the Intrinsics null checks, would also read better. It would change more than casts, though, and mix a cleanup with small semantic choices about null handling. So I remove only the casts and the imports they leave unused, and keep every method call and every branch as it is. The explicit area null check around Double.valueOf is a separate question, and this cleanup does not touch it.

The same pattern shows up elsewhere, and I fix it the same way. BuildListKPresenter has Object casts on Intrinsics.checkParameterIsNotNull, a Context cast on TextSpanBuilder, and CharSequence casts on baseViewHolder.setText; the Context import becomes unused. SchoolSearchPresenter wraps a BaseSwipeRefreshApiCallBack in an ApiCallback cast, casts in StringsKt.contains, and casts Html.fromHtml results. HouseSearchPresenter, SingleResultActivity, LeasereqActivity and NewsFragment have similar casts. BusMapActivity casts this to Context for AppUtils.drawableToBitmap, which also frees its Context import. In each place I check that the target method has no competing overload the uncast argument could now match. For example, StringUtils.isNotEmpty and NumberUtils.isNumeric are now called with a String where they were called with an Object, so I confirm they have no String overload that would be picked instead.

Edge cases come down to overloads and generics. The baseViewHolder.setText overloads, and whatever execute and enqueue accept, need a glance to confirm the same method is still chosen. Nulls behave the same, because removing a reference cast changes neither the value nor when a null reaches the callee.

Since the intent is zero behavior change, the test is mostly that everything compiles with no new ambiguity errors and that the screens render as before. On the project detail screen, a test should pin down that the property fee text still ends with its unit suffix when set and falls back to the valueOrNoInfo output when empty. It should also check that the area fields still show grouped numbers with "m²", that "0" or empty still falls back, and that the detail request still triggers onStart's loading state.